The new-marker dialog no longer fits the rest of the app and has to be brought back in line. Icepick is going away, so the dialog's chosen group, marker type and skin must survive rotation through ordinary saved state. The map is now passed as a Parcelable. The view model, layout ids, navigation actions and the position-marker constructor have all changed. A new marker must also take its group's colour, drawn fully opaque. Users should notice no change except that: the dialog opens, keeps its selections across recreation and links to the skin pack page.

The dialog now keeps selectedGroup, selectedMarkerType and selectedSkinType in fields marked with Icepick's State annotation. It saves them in onSaveInstanceState and restores them in onCreate, before onCreateView reads them. The geo point and the map come in through the arguments bundle, both written with putSerializable. Everything else reads from the view model through properties (groups, groupName, skinPacks, userName) and from binding ids such as toolbar, markerTypeList and markerSkinList. Most of this stops compiling once the surrounding code moves on.

For saved state I keep the same three fields and the same timing. In onSaveInstanceState I put each one into the bundle under its own key. In onCreate I read them back only when savedInstanceState is non-null. The fields are already nullable, so a missing key just leaves null. That matches the first-creation branch in onCreateView, which sets PLAYER and DEFAULT only when savedInstanceState is null. I use putParcelable and not putSerializable because it matches how MapData now travels. That only works if Group, PositionMarkerType and SkinType implement Parcelable. The two enum types in particular still need a check. If either is only Serializable, I have to change it or switch that key to putSerializable. I keep @JvmField on the fields. It is harmless now, though it was there for Icepick.

MapData has become Parcelable, so the factory writes "map" with putParcelable and onCreate reads it with getParcelable, then casts it to MapData. If the argument were ever missing, the cast fails straight away in onCreate. That is the same fail-fast behaviour the old serializable cast had, and every caller goes through the factory anyway. The geo point stays serializable.

The rest is renaming to follow other code. Group, group-name, skin-pack and user-name access move to getGroups(), getGroupName(), getSkinPacks() and getUserName(). The view model probably exposes these as Java-style getters now. The binding ids become toolbarActionbar, markerTypeRecyclerView and markerSkinRecyclerView. The marker-type adapter takes its list as a markerTypes property, not through a setter. The skin-pack navigation uses actionGlobalShopPackDetailFragment. The filter screen makes the same kind of move, to actionGlobalProfileFragment and filterRv. The group-selection fallback order stays as it is: current group if still present, then the remembered name, then the first enabled group, then the first group. The same goes for the rules that clear or refill the player name when the type changes.

NewPositionMarker now takes two more arguments after the name. The first I pass as null. It looks like an optional field, perhaps a description, and I need to check the constructor to be sure null is the right default. The second is the colour, which I take from selectedGroup's colour and pass through MarkerColor.colorWithSolidAlpha. A group colour with partial alpha would otherwise give a faint marker. The code already asserts selectedGroup with !! at this point, so the colour lookup adds no new null case beyond the existing one. Creating with an empty group list still depends on whatever guards the button today.

A test should recreate the fragment after picking a non-default group, type and skin, and check that all three come back and the adapters show them. It should check that the map and geo point arguments round-trip through the factory. It should check that a created marker's colour equals the group colour with full alpha. It should also check that the skin-pack click for a locked skin goes to the shop pack detail destination.